Caching a show's detail or episode list a second time fails. Any episode already stored aborts the whole insert, and the earlier rows in that call are rolled back, so the cache never refreshes, for example after a purchase. Episodes also come back in no fixed order. Re-caching should overwrite the stored rows, and the list should read back sorted by episode number.

In VideoPlayListDao_Impl, the insertion adapter for PlayVideo builds an INSERT OR ABORT statement. When insertVideos hits one key that is already cached, the call fails and the transaction undoes every row inserted before it. Writing a fresh list over an existing cache therefore can never succeed. queryVideos selects on video_id with no ORDER BY, so episode order depends on storage order, not on num. I am switching the statement to INSERT OR REPLACE so each row resolves its own conflict. Re-sending a list then refreshes fields such as buy_status. I am also adding ORDER BY num ASC. The cached data only mirrors the server, so losing the old row costs nothing.

VideoPlayDetailDao_Impl needs the same switch for VDetailData. The adapter comments are rewritten to describe the new behaviour. A test should insert the detail and the episodes twice, the second time with changed fields, with the episodes inserted out of order. It then checks that the new values win and that queryVideos returns rows sorted by num.